The journey tests' doc comments and inline comments start with labels such as "J5:", "J6:", "J7:" and "J8:" in AccountFlowsTest, and "J22:" and "J24:" in WebTabsTest. These codes mean nothing to someone reading the test. They should be dropped so each comment simply says what behaviour the test checks.

In AccountFlowsTest, each test's KDoc opens with a journey code followed by a sentence that already says what the test checks. The tests cover sign-out from settings, the auth activity opened with a destination, the kicked viewing session, and the updated-terms screen after log-in. The codes seem to point into some outside numbering. The comments make sense without them, and anyone who doesn't know that numbering gets no help from them. WebTabsTest has the same pattern in inline comments inside the betting-tab test.

The fix is to strip the prefix and capitalise the first word where a sentence now starts the comment. So "J6: the auth activity…" becomes "The auth activity…", and "J7: while logged in…" becomes "While logged in…". The rest of each wording stays as it is, because the descriptions are accurate. I will also grep the other test files for any remaining "J<number>:" prefixes so none are left behind. This touches comments only: test names, assertions and behaviour stay the same, so there is nothing new to test. The suite should just compile and pass as before.